On the qibla compass screen the phone keeps vibrating for as long as it points at the qibla. It should give one short buzz when alignment is first reached. It should buzz again only after the user turns away and comes back.

The fragment also ties most of its LiveData observers to the host activity rather than to its own view. Observers can then outlive the view they update, and they can pile up when the fragment's view is rebuilt. Every observer on this screen should stop when the fragment's view goes away.

Right now onCreateView (still named y) registers four observers on the view model. Three of them pass the QiblaDirectionActivity as the lifecycle owner: vibrateEnabled, qiblaDistance and isCalibrated. Only qiblaAngle passes s(). Because of this mix, most observers live as long as the activity and not as long as the fragment's view. Each time the view is created again, onCreateView adds another set to the activity-scoped LiveData. The old sets keep writing to whatever binding they find, and they keep asking the view model for a new direction. I want every observer scoped to getViewLifecycleOwner(), so all four are removed together when the view is destroyed.

The vibration problem sits in the isCalibrated observer. It calls the static QiblaDirectionViewModel.vibrate on every true it receives. isCalibrated is posted on every sensor event, so holding the phone aligned produces a stream of true values and a stream of vibrations. The fix is edge detection inside the observer. It keeps the last value in a private found field and vibrates only on a change from false to true. I considered doing the deduplication in the view model, for example by posting only when the value changes. Other consumers may depend on the value arriving on every event, though, and the compass fragment's BackgroundToggleListener needs the same behaviour. So I keep the state in the observers and give BackgroundToggleListener the same calibrated flag.

The found flag is held per observer instance, and onCreateView creates a fresh observer each time. After the view is recreated, the first true therefore vibrates once more. That seems right for a screen the user has just returned to. If the first value ever received is true, it counts as a rising edge and vibrates once. A false resets the flag, so the user can move away and align again to get a new buzz. The false branch still only resolves the view model, as it does today.

While I am in the file, I also want to make it readable. The helper calls and lifecycle hooks use unclear names: v, w, y, wa.j_2, kb.h_2.p and la.m_2.a. I am moving them to the standard Kotlin runtime and Fragment API names. That means onAttach, onCreate, onCreateView, getArguments, LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics, Lambda, Function1 and Unit.INSTANCE. The binding field uses PackStatusMapProvider with untyped fields namesFilter and packsSource. I am changing it to a properly named FragmentPrayerDirectionBinding that exposes compassCustomview and getRoot(), so the ZaynimazView cast is no longer needed. There are also two overrides, E() and G(), that only set Q = true. I am dropping them so the base Fragment behaviour runs.

Other code has to change with this file. QiblaDirectionActivity has to expose the location as lastLocation, because the vibrateEnabled observer reads it there. FragmentPrayerDirectionBinding has to exist with a compassCustomview field and a getRoot() method. QiblaCompassFragment needs the same lifecycle renames. BackgroundToggleListener and CompassRotationListener should check isDetached() instead of the bare L flag, and BackgroundToggleListener should read the fragment's activity field. Observers of the view model elsewhere probably need a look to see whether they also pass the activity as owner.

A test should feed isCalibrated the sequence true, true, true, false, true and check that vibrate runs exactly twice. A second test should destroy and recreate the fragment's view. It should check that the old observers no longer receive values, that a single vibrateEnabled true leads to only one getQiblaDirection call, and that no direction is requested when lastLocation is null.